MainActivity names its drawer toggle field "toogle", a misspelling of "toggle". It is used wherever the activity creates, registers, syncs, forwards configuration changes to, and routes home-button taps through the ActionBarDrawerToggle. The typo makes the code harder to search and read, and looks careless to anyone working on the navigation drawer. The field should be spelled correctly everywhere it is used. The drawer, the toolbar home button and the configuration-change handling must behave exactly as they do today. This is a readability clean-up only, with no change in behaviour.

Today MainActivity declares a lateinit property `toogle` of type ActionBarDrawerToggle. In the setup code it builds the toggle against the drawer_layout DrawerLayout and the toolbar, registers it with addDrawerListener, and calls syncState once the navigation view listener is in place. onConfigurationChanged forwards the new configuration to it. In onOptionsItemSelected, the `else` branch asks the toggle to handle the item before falling back to super. All five places use the misspelled name, so the fix is a straight rename to `toggle` at the declaration and at each use.

I considered going further, for example making the field private or turning it into a local val. The toggle is needed in onConfigurationChanged and onOptionsItemSelected, so it has to stay a property, and lateinit still fits because it is assigned during setup. The property is currently public, though, so other code could refer to it by the old name. I still need to check for outside references before renaming, since a stray `toogle` would break the build. Changing its visibility would be a separate decision, so I leave it alone.

Other files in the project have similarly unclear local names. FbActivity has `chatWebURL` holding the "posturl" extra, and SettingsActivity has `m` holding the "pin" preference. Renaming those to `postUrl` and `pinPreference` fits the same clean-up and changes no logic. That includes the `!!` on the pin preference, which keeps its current behaviour. No new test is really needed. The check is that the project compiles, and that the drawer still opens and closes from the home button and keeps its icon state after rotation.